In the class circle feed, a multi-line text post (for example a three-line Chinese post) can show up with its last line clipped or cut short, on newer Android versions. The height the custom text view reserves for the post comes out shorter than the space the TextView actually needs to draw it. Posts should show all their lines in full, so the view's height reaches the bottom of the last line.

MessureTextView.onMeasure calls super, then builds a StaticLayout from mText at the content width (measured width minus horizontal padding), centred, with spacing multiplier 1.0 and extra 0. It counts the wrapped lines against MAX_LEN and sums line heights from that layout. That legacy constructor never uses the fallback fonts' line spacing. The TextView itself does use it from Android 9 onward, probably because of the app's target SDK. CJK glyphs come from fallback fonts with larger ascent and descent, so each line in my layout is shorter than the line the TextView draws. The summed height falls short and the last line gets clipped.

I'd rather not hard-code a padding fudge. Instead, from API P (Build.VERSION_CODES.P) up I'll use StaticLayout.Builder with the same text range, paint, width and centre alignment, and call setUseLineSpacingFromFallbacks(isFallbackLineSpacing()). The measuring layout then follows whatever the TextView does, not an assumption. Below P I keep the old constructor unchanged, since neither the builder option nor isFallbackLineSpacing exists there. The test should post a three-line Chinese text and check that the feed's tv_content height is at least the top total padding plus getLineBottom(2) plus the bottom total padding.